The owner's "my repairing" order list stays empty when the screen first opens. A spinner appears, but no request for the first page goes out. A separate problem is that when a load-more or a reload fails, the list's paging state is left wrong. The page counter stays advanced and the footer never shows a failure. Later pages can then be skipped or appended incorrectly. The list should load on open and recover cleanly after errors.

In the view-creation path, the code turns on the refresh spinner with setRefreshing(true). The existing comment says this does not call onRefresh, so nothing is ever requested. The spinner only goes away when parseData or parseError runs, which never happens on a fresh open. The simplest fix is to call onRefresh() right after setting the spinner. That keeps the single page-1 request path the pull gesture already uses, instead of building a second startup request. onRefresh probably sets isFromPullDownRefresh and resets page, which is worth confirming.

On failure, parseData's non-success branch and its catch block both leave `page` where load-more advanced it. The catch block also leaves the spinner running. onError calls parseError, but the paging state stays as it was. I want one small helper for this. On a failed load-more (not from pull-down and page > 1), it steps `page` back and calls loadMoreFail() on the adapter. In every case it clears isFromPullDownRefresh, so a later load-more page is appended rather than treated as a reload. The catch block should also call parseError so the spinner stops. onError handles every request code, and code 124 seems to be some other request, not the list, so I skip the paging rollback for it. Tests should check that opening the screen issues one page-1 request. They should also check that a failed page-2 load returns `page` to 1 and marks the footer failed, and that a failed reload followed by load-more appends.